When the field survey list opens from a trader's page, it sometimes shows the wrong trader's icon. It takes the icon from whichever trader page loaded most recently, not from the page the user tapped on. This matters most now that the merged trader page also opens field surveys. That page has its own icon and its own loading order, and its survey list should show that trader. The survey list should always carry the icon of the trader whose page opened it, whichever screen opened it and whatever other trader pages were opened before.

Right now the public static FieldSurveyClicked on NewTraderActivity opens the list through FieldSurveyActivity.newActivity. It passes the static field iconTop as the icon. That field is set during data loading from traderM1.getTrader().getImages().getICO().getUrl(). Because it is static, every instance of NewTraderActivity shares it, and so does every other caller of the static method. The comment says as much.

So the icon the list receives is whatever the last trader page to load wrote into that field. The method is static so other screens can reuse the same survey rules. The merged trader page probably wants to do that with its own icon. It would hand over code and name as arguments, yet the icon would still come from an unrelated trader page opened earlier. Worse, if no trader page has loaded yet, it could be null.

I could make iconTop an instance field. But the method is static and has no instance to read from, and other screens do not own that field anyway. The cleaner fix is to add an icon argument to FieldSurveyClicked, next to code and name, and pass it straight through to FieldSurveyActivity.newActivity. Inside NewTraderActivity the click listener on fsTrader passes its own iconTop. That field is written in the same load that sets code, so the behaviour there should not change. The static field stays for the mediate fragment, and its comment needs updating so it no longer says the static method reads it. Every other caller of FieldSurveyClicked has to be found and updated to pass its own icon. The merged trader page probably holds one in its icon field.

Edge cases stay as they are. A total of 1 still goes straight to DetailActivity with the first item's sid and ignores the icon. A total of 0, or missing survey data, still shows the no-data toast. A caller whose icon is null passes that null along, just as it passes code and name.

A test should open one trader page, then open another trader's merged page, tap its field survey block, and check that the started FieldSurveyActivity intent carries the second trader's icon rather than the first.